StepContinuation still refers to ScrollController as its owner. Its resume path re-enters scrollBy on the real scroll type, RelativeScroller from androidx.compose.ui.scrollcapture. The owner field, the constructor and the docs should name that type so the continuation matches the method it resumes.

StepContinuation holds the resumed result and a label for a suspended scrollBy call. Per its header comment, resuming sets the label's sign bit and calls scrollBy again with delta 0 and this object. Today the owner field, the constructor parameter, the class comment and the doc link all name ScrollController. The scrollBy that this continuation belongs to is RelativeScroller's, in androidx.compose.ui.scrollcapture. The sibling SuspendInvokeContinuation is being moved the same way, from ScrollCaptureHandler to ComposeScrollCaptureCallback. So these local names are probably stale and should be replaced, not kept alongside through an adapter.

I will import RelativeScroller and retype owner and the constructor parameter to it. I will also fix the header comment and the doc reference. The fields result and label and the call to the super constructor stay as they are. I still need to check every place that builds a StepContinuation, or reads owner, so it passes or expects a RelativeScroller. I also need to check that whatever resumes it calls RelativeScroller's scrollBy. A test should suspend scrollBy, resume it, and check that it re-enters with delta 0 and the label's sign bit set.